The refresh footer refers to its animated image drawable through an unclear type name, `c_2` from package `s2`. This makes the stop-on-finish logic hard to read and maintain. The code should name the real library types so readers can see what kind of drawable is being checked and stopped.

In onFinish, RefreshLayoutServiceFooterView sets the status text. It then takes the drawable from ivRefresh. If that drawable is an instance of `s2.c_2` and `isRunning()` is true, it calls `stop()` so the image holds still during the close delay. The type name tells a reader nothing. The comment calls it "c_2", even though the local variable is already named gifDrawable. That drawable is Glide's GifDrawable, so I want to import `com.bumptech.glide.load.resource.gif.GifDrawable` and use it for the instanceof check and the cast. I also want the comment to say GifDrawable. The behaviour stays as it is.

The header view has the same block, and it needs the same rename. Other classes also use unclear names: the popup view uses `v5.c_2`, `D()` and `q()`, and the article editor uses `com.b.a.b` types. I plan to replace those with the real library names in the same sweep. I need to check that every reference still resolves, because a wrong type would make the instanceof check quietly fail and leave the gif running. A test should show that finishing the footer stops a running GifDrawable and leaves other drawables alone.